When someone hits Jira's delete-project URL, the project's attachment categories are wiped before Jira decides anything. A user without rights, or a missing project id, can still destroy categories or cause an error. Categories should only disappear once Jira has actually deleted the project.

Today the ProjectDeleteListener filter resolves the project from pid and deletes every category returned by getAttachmentCategoriesArray(project.getKey()). Only after that does it call chain.doFilter. So a refused request, like bob getting a 403, still loses ALPHA's categories. An unknown pid gives a null project, and project.getKey() throws. The catch logs that exception, but the catch also wraps chain.doFilter, so the request never reaches Jira and Jira's own answer is lost. I want to resolve the project before the request and always pass the request on, outside that try.

Afterwards I delete the categories only if findProjectById comes back null, meaning Jira really removed the project. I prefer this to copying Jira's permission check into the filter: the re-lookup covers refusals, failures and validation errors in one place. The test should check three things: bob's 403 leaves both ALPHA categories, and pid 99999 comes back as Jira's 404.